Preview renders and image outputs from the video effects are currently written into the app's working directory, which fills it with throwaway files. These short-lived outputs should go to the app's temp directory, and all effects should build output paths in one consistent way.

Right now CannyEffect, like most of the other effects, builds the short-preview path with FileNames.generateOutputPath. It passes AppDirectories' working directory for previews and null for full renders. The image path also goes to the working directory. Some effects, such as NoiseEffect and MirrorEffect, call a differently named helper, makeOutputFilePath, for the same job. So there are two path builders, and preview and image files pile up next to real work. I plan to send previews and image outputs to getTempDirectory() and to standardize every effect on one helper, buildOutputPath. That is better than fixing only the directory argument, because it also removes the naming split.

Full renders keep passing null, so their location should not move. Comments that mention the working directory need updating too. I still need to check the other effects and any callers of the old helper names. A test should pin down three things: a preview path lands under the temp directory, an image output lands there too, and a final render still resolves the same way as before.